The robot opponent's decision code in the 12-piece board view is hard to follow. Its candidate lists, counters and flags have cryptic names such as M_rm, M_um, T_rm, E_none, F_any, E_rm, msl, mumCount, rmCount and isLeast1, and the move helper takes parameters called morrisArry and patternArry. Anyone tuning or debugging the robot's placing, moving or removal priorities has to decode these first. I want descriptive names throughout that say what each list holds, including the helper's doc comment, with no change to how the robot plays.

The robot turn in this view builds several candidate lists of board points, in order of preference. In the placing and moving phases, M_rm holds empty points on lines where the robot has two pieces and the user none. M_um holds empty points on lines where the user has two and the robot none. T_rm covers lines with a single robot piece and no user pieces, E_none covers empty lines, and F_any holds every free point among the 24. For each line, msl collects its empty points, and mumCount and rmCount count user and robot pieces on it. Placement picks a random point from the first non-empty list. Moving shuffles the lists and calls tryMove on each in turn until isLeast1 becomes true.

The removal branch reuses the same names with different meanings, which makes it the most confusing part. There, M_rm means lines with one user piece and two robot pieces, so the user piece is blocking a robot mill. M_um means two user pieces and no robot. T_rm means one of each. E_rm means one user piece alone, and msl now collects user pieces rather than empty points. F_any is only filled with every user piece when all four lists are empty. Nothing in names like "E_rm" hints that it concerns a lone user piece.

I'll rename by meaning. The lists become robotMillPoints, userMillPoints, robotLinePoints, emptyLinePoints and anyPoints. In the removal branch, the list for a lone user piece becomes userLinePoints. The per-line list becomes linePoints, and the counters become userCount and robotCount. isLeast1 becomes moved, matching the local already used inside tryMove. tryMove's parameters become robotPieces and targets, and its doc comment has to refer to targets instead of patternArry.

I'm deliberately keeping the structure alone. The five near-identical place-and-commit blocks and the five near-identical removal-animation blocks invite folding into a loop over an ordered list of lists. That would change control flow in code whose turn ending depends on commitMove timing and on the animation callback. Mixing that into a rename makes both harder to review, so it stays for a separate change. The removal branch reusing robotMillPoints, userMillPoints and robotLinePoints for slightly different line patterns is acceptable, because the existing comment above that branch already spells out the removal priorities.

One thing needs care. Naming tryMove's first parameter robotPieces probably shadows a field of the same name, since every caller passes robotPieces. Inside the method, any use of that name then refers to the parameter. That is the same list for all calls in this method. I still need to check whether anything else in the project calls tryMove with a different list, and whether the body after the size check relies on the field. Within the method, the three-piece jump rule reads robotPieces.size(), which is unchanged in effect when the argument is the field. Every comparison stays the same: the counts 0, 1 and 2, the bound of 24, and the order of the checks. The same goes for the random.nextInt calls and Collections.shuffle, so random consumption is unchanged.

Since behaviour must not move, a test should fix the random seed, or inject the Random. It should set up board states that each reach one tier in each phase: a robot two-in-a-line, a user two-in-a-line, a lone robot piece, an empty line, and the fallback. It should assert the chosen point or the removed piece. It should also check that the three-piece robot can jump and otherwise moves only to adjacent points. Running it before and after the rename should give identical picks.